When a member forgets their paired band from the wearable screen, the forget path clears the paired band and its system, but nothing checks that the band's background sync stops as well. A periodic sync left scheduled would keep trying to reach a band that is no longer paired. Forgetting a band should leave no sync scheduled for it, and the story test for the wearable screen should guard that.

The WearableInfoTest story already pairs a band, connects and reads its battery and the current-time service, and then forgets it. After Forget it checks that readWearablePaired() returns null, that wearableOsInfo holds no system, and that the activity is finishing. It says nothing about background work. The band is synced through a unique periodic work named "WearableSyncWorkerPeriodic", so a forget that clears the preferences but leaves that work enqueued would still pass. I want the story to also say that after Forget no periodic sync is left scheduled. The production forget path still needs a look to make sure it cancels that unique work. If it doesn't, this assertion will expose that.

I'll query WorkManager.getInstance(app).getWorkInfosForUniqueWork with that name after the existing wait and require that none of the returned infos is ENQUEUED. I check for ENQUEUED rather than an empty list, because cancelled work can still show up with state CANCELLED. That would be a correct outcome, so the test must not fail on it. The class KDoc gets the same clause. The test depends on WorkManager running under Robolectric in this JVM, which the other stories already rely on by giving each WorkManager story its own class.